Every schema migration repeats the same explicit (SQLiteDatabase) cast at each instrumented SQL call, right after the code has already checked db instanceof SQLiteDatabase. This version-23 content migration has five such calls, and the version 8, 21 and 37 migrations repeat the pattern. The cast is noise that hides the actual SQL. It also ties each call site to one concrete class. The instrumented calls should take the database handle exactly as the migration holds it. Every statement must still run in the same order and through the same instrumented or plain path as today.

Each statement in this migration sits inside the same branch: if db is an SQLiteDatabase, the code casts it and passes it to SQLiteInstrumentation.execSQL, and otherwise it calls db.execSQL directly. The statements are the CREATE TABLE IF NOT EXISTS statements for the chat account, EC_CHAT_ROOM, chat message and goal tables, followed by the ALTER TABLE EC_ACTIVITY ADD COLUMN 'THUMBNAIL_URL'. The cast exists only because the instrumentation helper's parameter type is narrower than the declared type of db. Together with the other migrations that change alongside this one, that probably means the helper's signature is being widened so it accepts the handle as declared. I still need to confirm that against the helper itself.

The larger option the code suggests is to fold each if/else into a single helper call. I am not taking it. It would alter which path non-SQLite handles take, and it would turn a mechanical edit into a behavioural one across many migrations. Dropping only the cast keeps the instanceof guard, the else branch and the statement order intact. That order matters here: the comments say the ALTER has to run last, because ADD COLUMN throws on a repeat run and would otherwise stop the CREATE statements before it from running.

One edge case needs checking. If SQLiteInstrumentation ends up with two overloads, one taking SQLiteDatabase and one taking the wider type, then removing the cast changes which overload the compiler picks. I need to read both overloads to be sure they behave the same when the wider one receives a handle that really is an SQLiteDatabase. Otherwise the instrumentation could quietly stop recording these statements. The same edit has to go into every migration that uses the pattern. The version 8, 21 and 37 migrations are among them, and I should search the codebase for any remaining casted calls so nothing still relies on the narrow signature.

A test should run this migration against a real SQLite-backed database. It should check that all four tables exist, that EC_ACTIVITY gains THUMBNAIL_URL, and that the instrumented path is the one that executed. A second case should rerun the migration where the column already exists. It should confirm that the tables are still present and that the failure comes from the final ALTER alone.